The crypto and stock list rows crash when a coin's market cap or 24h volume field arrives empty or as non-numeric text instead of null. Today only a null value is treated as "no value". An empty or unparseable value should also count as zero, so the pair stays hidden and the list still draws.

In ComponenteRowBuilder, for types Constantes.codeFifteen and codeSeventeen, the market cap comes from sb.auxiliaryThree and the 24h volume from sb.description. Each is read with a null check followed by toDouble(). That covers null, but toDouble() throws NumberFormatException on an empty string or any text that does not parse. So one bad field from the data source crashes the whole list. A cap or volume of 0.0 already hides its label/value pair, and a missing number should behave the same way.

I plan to use the safe-call with toDoubleOrNull() and fall back to 0.0 with the elvis operator. That keeps the existing `!= 0.0` test and the switchHay logic unchanged. I prefer it to a try/catch or to checking isBlank first because it handles null, empty and garbage values in one expression. I'll also update the comments above each value to match. A test should fill a row with an empty string and with non-numeric text for both fields and check that the row builds with tvCapMercado and tvVol24h hidden. Valid nonzero numbers should still show the pair.